MIRBridgeLib.computeSqlViewSelectStatement and the SQL view parser each build a view's SELECT statement, but in different ways, so a bridge calling the library can get different SQL than the parser produces for the same view. The library version takes its FROM list from the tables of the columns' source features, not from the view's SQL view associations. I want the public library method to give exactly the parser's result: the view's columns, the tables of its SQL view associations, and its clauses. Bridges should see one consistent statement and there should be one implementation to maintain.

Today computeSqlViewSelectStatement in MIRBridgeLib does its own work. If the view has a non-empty view statement, it returns that. Otherwise it walks getFeatureByPosition. For each MIRSQLViewAttribute it uses the attribute's expression, or falls back to the source feature as TABLE.COLUMN, and adds the source's classifier to a LinkedHashSet of tables. It emits "expr AS column" when the expression differs from the column name, and then appends FROM directly and WHERE, GROUP BY, HAVING and ORDER BY through a private appendClause helper. SQLViewParser has its own computeSqlViewSelectStatement that works from the view's SQL view associations. The two can disagree, most clearly on which tables end up in FROM.

The simplest fix is to make the parser's method public and have the library method delegate to it. I could instead copy the association logic into the library or move everything the other way, but the parser already owns view parsing, and keeping the logic there leaves a single source of truth. The library keeps its public signature, so callers need no change. The delegating method becomes a one-liner, and its javadoc should describe the new behaviour: columns, association tables and clauses. appendClause, the MIRSQLViewAttribute import and the duplicated LinkedHashSet import then become dead or redundant and can go. LinkedHashSet stays imported once, and I still need to check whether anything else in the file uses it.

The behaviour does change in places. When a view has no destination SQL view associations, the parser returns an empty string. Before, the library still produced "SELECT cols FROM source tables" in that case, so any caller that relied on it will now get "". I also need to look at whether the parser's version returns an existing getViewStatement the way the old code did. If it doesn't, views that carry an explicit statement will get a recomputed one, and I should decide whether that is acceptable before I delegate.

Tests should call MIRBridgeLib.computeSqlViewSelectStatement and check that it returns exactly what the parser's method returns. They should cover a view with several associations and all four clauses, a view with no associations (expect ""), and a view whose attributes have expressions. If the view-statement behaviour is meant to stay, one more test should cover a view with an explicit statement.